Several gradient backgrounds built with DrawableHelper pass a bare `1` as the shape, which a reader cannot make sense of without looking up Android's shape codes. The notification avatar background and similar call sites should state the oval shape by name. Appearance must not change.

In ProfileNotificationListItem the avatar background comes from DrawableHelper.createGradientBuilder(context). The call sets the shape with setShape(1), then sets a colour resource from getAvatarBackgroundColor and a 44x44 size. The literal 1 is GradientDrawable.OVAL, but a reader cannot tell that from the call. The same setShape(1) shows up in ProfileListItem, ListBlockView and EntryWriteBlockView, and probably in other places too. I want them all to use the named constant so the code is clear and consistent.

Swapping 1 for GradientDrawable.OVAL passes exactly the same value, so nothing changes at runtime. Each file needs the android.graphics.drawable.GradientDrawable import. Another option is to give the builder its own oval() method, but that would alter the builder's API. The platform constant already says what is meant. I will still search for any leftover setShape(1) calls and any other magic shape numbers. No new tests are needed. A screenshot check that the avatar stays circular would confirm it.